`FilteredInteractableModel.applyOnElements` currently sends the delegate's raw, unfiltered elements to the callback. It also requires the delegate to be interactable. Callers iterating this way should get the same property-filtered elements that `elements()` returns, and should be able to stop early.

Right now `applyOnElements` casts the delegate model to `ILinInteractable` and forwards the function to it. Two things go wrong. Elements reach the function with all of their properties, skipping the filtering that `PropertyFilteredModel` applies in `elements()`. And any delegate that is not interactable fails the cast with a `ClassCastException`. The javadoc even says the elements arrive unfiltered, so this looks like a documented design choice rather than an accident.

I'd rather walk `elements()` myself and call `aFunction.applyOn` on each element. That reuses whatever wrapping the superclass already does, instead of re-filtering inside a delegating function. I'll keep the loop going while `applyOn` returns true, which preserves the early-stop contract. The javadoc needs updating to match. Tests should cover three things: the function sees only the selected feature indices, returning false stops the iteration, and a non-interactable delegate works.